GetEpisodeUseCase hands back its result as Any, so every caller has to cast to the episode type and can fail at runtime if it guesses wrong. The use case should deliver a properly typed episode details result, so mistakes show up when compiling and callers need no casts.

Today GetEpisodeUseCase extends ParameterizedSingleUseCase with an Any result, and buildSingle returns Single<out Any>, even though it just passes through storiesRepository.getEpisodeDetails(episodeId). The doc comment even admits callers must cast. The fix is to make the result type EpisodeDetails in both the superclass type argument and buildSingle, and update the comment. This assumes the repository method already returns a Single of EpisodeDetails. That still needs a look, and if it doesn't, its signature changes too. Adding a typed wrapper or a mapping step inside the use case would only hide the cast, so I won't.

Callers such as OpenEpisodeFunction pass an onSuccess handler, here OnEpisodeLoadedFunction. Its parameter type probably has to become EpisodeDetails, and any casts there should go. A test should build GetEpisodeUseCase from the real component parts and check that executing it yields EpisodeDetails for a known episode id, with no cast needed.